Concurrent DynamoDB calls interfere with each other. Table-creation settings such as billing mode, SSE encryption type and enabled flag, KMS key presence, and stream view type are held as process-wide values. One request's options can therefore leak into another request running in parallel, and tables get built with the wrong specification. Each request running at the same time should see only its own options.

Right now CFDynamoSSESpecificationMetadata builds its consumer map by reading plain static fields on CFDynamoDbAttributes. It registers KMSMasterKeyId only when KMS_MASTER_KEY_ID_PRESENT is true and ENCRYPTION_TYPE equals "KMS". It registers SSEType only when ENCRYPTION_ENABLED equals "true". CFDynamoDBClientImpl writes those statics just before fillObject runs, so two threads creating tables at once can overwrite each other's values between the write and the read. I'm making those attributes ThreadLocal. Each thread then keeps its own value, and the withInitial defaults keep the old starting values. That means this file has to read through get().

Adding more synchronization around the whole create path would serialize every request. Per-thread values keep requests independent. They still depend on call ordering, because values are still overwritten per call on the same thread. In getInstance I'm also moving the return inside the synchronized block, so the instance handed back is the one this thread just built, not one a competing thread assigned to the shared static field afterward. The stream-spec and GSI metadata classes get the same treatment. The other readers and writers of these attributes, such as cache settings and SERIALIZE_CFC, still need a look. A test should create tables concurrently with different SSE settings and check that each request's map contains exactly the keys its own options call for.